Several Kotlin files import the org.json classes under aliases. JSONObject comes in as JsonObject, and JSONArray comes in as either JsonCollection or JsonArray, depending on the file. Someone reading one of these files has to check the import block to learn that a JsonObject is really org.json's JSONObject. The mismatched array aliases make it worse, because the same type is called different things in different places. I want the code to refer to these classes by their real names everywhere, so it reads the same across files and matches the org.json documentation. Behaviour must not change.

Right now the cache entity renames org.json.JSONArray to JsonCollection and org.json.JSONObject to JsonObject at import time. It uses those aliases in getParameters, serialize, toJsonString and in the VAST parsing path that builds a JsonObject from the decoded string. Other files do the same thing with different names. The preload data interface calls the array JsonArray. The JS interface handler, the journal serializer, the network controller, the preload controller and a fragment alias JSONObject as JsonObject. None of these aliases adds anything; they only hide which library the type comes from.

The simplest fix is to import JSONObject and JSONArray without aliases and rename every use. I could instead pick a single alias, such as JsonObject and JsonArray, and standardize on it. That would still leave readers guessing, and it would clash with anything else in the project named JsonObject. So real names it is. Since an import alias is only a compile-time name, the types and the JSON produced stay the same. For example, vast_click_tracking is still added only when clickTrackingUrls is non-null and non-empty. The public signatures of getParameters and serialize keep returning the same org.json type. Overrides of ParamSource and Serializable should still match, though I'll check that those interfaces declare their return types the same way.

The rename has to cover every file that uses the aliases, including extension receivers like the private getStringOrNull in the preload controller and the `as?` casts in the fragment. Any alias I miss becomes an unresolved reference, so the compiler will catch leftovers. I'll also grep for JsonCollection to confirm nothing else depends on it. No new tests are needed. The existing tests that assert the contents of getParameters, serialize and toJsonString should keep passing without changes, and that pins down that the output is identical.